SDK initialization fetches the configuration through its own inline background call, while re-fetching takes a separate path, so the two can drift apart. Initialization should reuse the existing refresh path. The API client setup and its request-compression step should also be simpler.

Right now, `Vungle.init` calls `init(appId)` on the `VungleApiClient`, then queues `configure(locator)` on the background executor itself. `reConfigure()` already exists to fetch the configuration again, so I am having init call `reConfigure()` instead of duplicating the scheduling. In the API client, the constructor writes an "os" = "android" property into `device`. I am taking that out of the constructor. I still need to confirm that this property is probably set wherever the device payload is built during init, so the field stays in outgoing requests.

The gzip interceptor currently passes the request through untouched when the body is null or a Content-Encoding header is already set. Otherwise it gzips the body into a buffer. Without that early return, every request goes straight to `body.writeTo`. A bodyless request would then fail with a null dereference, and a request that is already encoded would be compressed a second time. Before I drop the guard, I have to check that every call routed through this client sends a body and none sets Content-Encoding. A test should pin that down: a POST gets gzipped and the "os" field still appears in the device payload. It should also show what happens to a GET or a request that is already encoded.